Many activities each create their own timeout Timer and each repeat the same onDestroy override to cancel it. This copy-paste is easy to get wrong when a screen is added. Every screen should get a timer that is reliably cancelled when the screen is destroyed, without per-screen boilerplate.

Today each activity, including this one, declares a `private final Timer timer = new Timer()` next to its `isNetwork` flag. Its isDismissDialog-style watchdog schedules a one-shot task on that timer, which posts 145 through the handler. Each one also overrides onDestroy just to call `timer.cancel()`. About fifteen screens carry identical code. A screen that forgets the override leaves a Timer thread running after it is gone, and that thread can still post 145.

I plan to hoist the timer into BaseActivity, which every one of these screens extends. It will be a field still named `timer`, so every existing `timer.schedule(task, …)` call keeps compiling unchanged, and BaseActivity's onDestroy will do the cancel. The per-screen `isNetwork` flags and watchdog methods stay where they are. The comment in EffectiveAdDetailedDataAty about cancellation on destroy stays true. I still need to check that any subclass keeping its own onDestroy calls super, and that no subclass reuses the name `timer` for something else. Screens like LoginAty and ModifyPasswordAty still use `TimerTask`, so only the now-unused `Timer` imports go. A test should confirm that scheduling still fires while the screen is alive, and that after onDestroy a pending watchdog task never posts 145.